RecordTable's builder helpers cannot be used as they stand. The methods they call on FlatBufferBuilder to start and end the table and to write int fields and offset fields have unclear, unreadable names. Those names do not match the builder's public methods, so the class probably does not compile against the FlatBuffers Java runtime, and records cannot be serialized. Every record field should be written through the builder's real API, with each slot and default kept as it is, so that buffers built here read back correctly.

RecordTable has a static helper for each of its eleven slots, from id at 0 to ownerId at 10, plus createRecordTable and endRecordTable. addHash and addStatus already use the builder's addLong and addByte. The other helpers, and the start and end of the table, call builder methods whose names are unclear. As far as I can tell, FlatBufferBuilder has no methods by those names. This one class holds four different odd names, and they fit a pattern: one opens the table, one closes it, one writes plain ints, and one writes the fields that hold offsets. Metric, FlagsTable, LinkTable, ConfigTable and Packet use the same names in the same roles, so this is one problem that shows up in several places.

I will map each call to the builder method its role requires. The table opener becomes startTable(11) and the closer becomes endTable(). id, kind, updated, version, parentId, sourceId and ownerId become addInt with a default of 0. created and notes become addOffset, because those slots hold references to other objects in the buffer, not scalar values. I could instead add helper methods with the unclear names to a builder subclass, but that would keep names that nobody can read and would tie every table to a custom builder. Calling the standard API directly is the plain fix. Slot numbers, defaults, argument order and the order of adds in createRecordTable all stay the same.

Getting int versus offset right for each slot is the part that needs care. If I picked the wrong one, the code would still compile, but the buffer would be wrong when read. Since the builder leaves out values equal to the default, a zero int or a zero status reads back as the default, and the existing comments say the same. The other table classes need the same mapping, and Packet's vector helper also needs its three other odd names mapped. I still need to check the classes I have not opened yet for the same names.

A test should build a RecordTable with non-default values in every slot, including real string offsets for created and notes, and then read each field back. It should also cover a record where status is 0, to confirm that the value is left out and reads back as the default. Finally, it should confirm that startTable(11) covers slot 10.